The coverage calculators call view helpers through a duplicate helper class, `ViewUtils2`, while the same helpers also exist on `ViewUtils`. Having two copies invites drift in screen dimensions and location math. Coverage code should rely on a single view-utility source, with results unchanged.

`ViewCoverageCalculator2` clips the view to the screen before computing coverage. It gets the view's position relative to the decor view from `ViewUtils2.getRelativeLocation` and bounds the rectangle by `ViewUtils2.screenHeight` and `ViewUtils2.screenWidth`. `ViewCoverageCalculator` also uses `ViewUtils2` for `isAttachedTo`, `getChildren` and its small-height thresholds (1/20 and 1/8 of the screen). I want every call site to go through `ViewUtils` so that screen dimensions and location math live in one place. If the two classes were initialized differently, the clipping and the thresholds could quietly disagree. I am switching the callers rather than keeping both classes, because removing the duplication is the point.

Before switching, I need to confirm that `ViewUtils` has the same `getRelativeLocation`, `isAttachedTo` and `getChildren` behaviour, and that its `screenHeight` and `screenWidth` are set by the time these calculators run. Any other `ViewUtils2` references in the project still need a look. After that, the duplicate class can probably go. A test should check that a view fully off-screen still gives a clipped width or height of 0. It should also check that a view shorter than the 1/20 screen threshold still scores 1 with the new screen height.